MenuItem2 carries duplicate accessors that return the same fields under two names: getId and getType, getSchoolCodes and getAllowedCodes, getFieldList and getRequestFields, buildRequest and createRequest. The redundant aliases should go, leaving one clear name per field, with every caller still behaving exactly as it does now.

In AppDataManager, two places read the item code through getId. One is the role-filtered menu loop, which skips "WEB" items unless the trimmed email has at least 8 characters. The other is the lookup that matches menuKey case-insensitively. getId and getType both return code, so switching these calls to getType changes nothing. I'm keeping getType, getAllowedCodes, getRequestFields and createRequest because their names say what the fields hold.

Removing the aliases means every caller must move first, or the build breaks. That covers MainActivity, which uses getSchoolCodes and getFieldList, and ResourceGridAdapter, which uses buildRequest. Both test classes call getId. I still need a full project search for any other users. The existing tests should pass once their getId calls move to getType: the WEB gating, the LEDGER and GRADES alpha values, and the menu id lists should all come out the same.